On the home screen, an upward swipe over the scan button at the bottom opens the QR scanner for a result. Two things are wanted. A small, accidental upward drag over the button should not open the scanner; only a real swipe should. Repeated swipes should still start the scanner only once. Today the test for this sends touches straight to the button at fixed coordinates that have nothing to do with where the button is. That is not how a finger reaches it, so the test cannot show how a short drag behaves.

The present `swipeUp` helper finds `layoutQrButton` and calls `dispatchTouchEvent` on the button itself. It sends a down at (50, 300), a move to (50, 200) and an up at (50, 100). Those coordinates are arbitrary. They are not tied to the button's position, and the events skip everything above the button in the window. Whatever listens for the gesture, maybe the button or maybe a parent that intercepts, only ever sees this one synthetic path. The helper also never lets the main looper run, so any work the gesture posts is left to whatever the test does next.

I want the gesture to behave like a finger on the screen. I'll use `getLocationInWindow` and the button's size to find the button's centre, then dispatch the down, move and up through the activity's `dispatchTouchEvent` so the whole view hierarchy handles it. The drag distance becomes a parameter. The move event goes half the distance and the up event the full distance. A private `dragUp(home, pixels)` holds this. `swipeUp` keeps its public signature and calls it with 200 pixels, since other tests may use it. After the events I idle the main looper so a posted start of the scanner actually happens before the test looks for it.

To check the short case, the test first drags only 30 pixels and asserts that no scan was started. Then it swipes twice and asserts exactly one start, with the same `scan_to_pay` and `QR_DIRECT` extras as before. The loop that drains `getNextStartedActivityForResult` and keeps only intents whose component is `QRScanActivity` is needed twice now, so I'll move it into a `scansStarted` helper. That loop consumes the started intents, so the early empty check does not hide anything from the later count. The two full swipes are still only counted once.

It still needs a look whether the home screen's gesture handling has a minimum travel distance at all. If it reacts to any upward move, the 30-pixel drag would open the scanner, and the handling has to change so a short drag is ignored. I also need to check that the once-only guard still holds now that events arrive through the activity rather than straight at the button.